The week/month toggle in WaybillStatActivity calls fragment-transaction methods through meaningless short names: a() to start the transaction, m(...) to place the fragment and h() to finish it. These don't match the named AndroidX FragmentTransaction API, so the tab switch is fragile and unreadable. Switching between the week and month views should use the standard, readable transaction calls.

Right now each branch of the week/month switch, after restyling the buttons, gets a transaction from getSupportFragmentManager().a(), calls m(R.id.content_frame, fragment) and then h(). These names don't say what they do. From the pattern, a() must begin a transaction, m() must put weekFragment or monthFragment into content_frame, and h() must commit. StatementListActivity uses the same pattern and is getting the same cleanup, with its a/m/g/h calls becoming beginTransaction, replace and commit or commitAllowingStateLoss. I'll map these calls to beginTransaction, replace and commit.

For h() I could choose commit or commitAllowingStateLoss. StatementListActivity moves its tab switches to commitAllowingStateLoss, but here I'll use plain commit, because that's the usual choice and this switch runs on a user tap while the activity is active. A test should check that tapping week or month puts the right fragment in content_frame, and that switching back and forth keeps swapping it without errors.